Several Robolectric test files carry casts that do nothing, plus imports that exist only to support them. These appear in dialog lookups, shadow web view lookups and dialog content views, and the compiler or lint flags them. Tidy them away so the tests read cleanly and build without those warnings, with no change in what the tests check.

In the photo step of ProjectSalesTest, the code casts `ShadowDialog.getLatestDialog()` to `Dialog` before calling `findViewById`. That method probably already returns a `Dialog`, so the cast adds nothing. The same pattern shows up elsewhere. `shadowOf(page)` is cast to `ShadowWebView` even though the overload for a web view likely already returns that type. `dialog.getContentView()` on a `MaterialDialog` is cast to `TextView`, and that method presumably already returns one.

Removing each cast is the whole fix. Wrapping the calls in helpers would only add indirection. Once the casts go, the `TextView` imports in RequestBusTest and UpdateUtilsTest and the `ShadowWebView` import in MallTasksTest become unused and must be deleted with them. I still need to check whether `Dialog` is used elsewhere in this file before I touch its import. There is no behaviour to pin down. The existing tests just need to compile and pass exactly as they do now.